The list and map read helpers in ReadSupport carry names that describe one element type (bytes, strings), yet they take a per-item reader callback and are not tied to that type. That misleads anyone matching a serializer's read side to its write side. Please give them names that describe the encoded form they read, and update every serializer and the doc comments to match. Decoding must not change.

Today ActionClassLoaderSerializer reads actionClassLoaderHashes with ReadSupport.readBytesList. It passes a lambda that calls readBytes, so the helper itself is generic over the element reader. The doc comment on write says the same. The hash list goes out through writeList with a per-item callback, while the names go through a count-then-strings helper, and the read side has to mirror each form. The name readBytesList hides that. It sounds like a bytes-only routine rather than the counterpart of the per-item-callback writer form, which probably allows absent entries. ExceptionDataSerializer has the same problem with readStringMap for its metadata map. I'll rename both helpers in ReadSupport to readNullableList and readNullableMap so they name the encoding they read, not one element type.

I won't keep the old names as aliases beside the new ones, because two names for one decoder is the confusion I'm removing. That means every caller of readBytesList and readStringMap has to move, beyond the two I know of. The javadoc that names the helper must change too, or it drifts. Behaviour should stay identical. A round-trip test should pin that down: write a TaskInputsImplementation_1_0 with several hashes, including a null entry if the writer accepts one, and read it back. It should also check that a set bit 2 still gives an empty list, and that the exception metadata map round-trips unchanged.